A soundboard or extra-ringtone tab that has been removed from the activity still receives search queries typed into the toolbar's search box. Its presenter keeps getting the new query as if the tab were still on screen, and it stays subscribed for as long as the activity runs. Once a tab is gone, search should stop reaching it, while the tabs still shown keep filtering normally.

In FragmentSoundboard's setup, the shared SearchViewModel's search value is observed with the activity cast to LifecycleOwner as owner. The existing comment says so: the observer follows the activity's lifecycle, not the fragment's. So when a fragment is removed or destroyed but the activity lives on, the observer is never cleaned up. Every later query is pushed into getPresenter().setSearchValue of a dead fragment, and the fragment is kept alive through the LiveData observer. The fix is to pass the fragment itself as the owner. LiveData then removes the observer when the fragment is destroyed. It also delivers values only while the fragment is at least started, which is the right behaviour for a visible tab. The fragment probably already works as a lifecycle owner, since it imports LifecycleRegistryOwner, so the cast and the LifecycleOwner import can go. Whether FragmentExtra shares this path or has its own observe call still needs a look.

In the test, I add a FragmentExtra for RINGTONE_HOT, remove it, and then set the query "remix" on the toolbar's SearchView. I check two things: the live HOT tab still filters down to "DANCE REMIX", and the removed fragment's presenter search value stays "".